In ActivityRecognitionRequestCreator, the static writeToParcel method names its first parameter `object`. That name says nothing about what is being written. It also reads oddly next to sibling creators that are being moved to role names such as params, data, config or filter. The parameter should say it is an ActivityRecognitionRequest. The bytes written to the parcel must not change at all.

Right now writeToParcel takes an ActivityRecognitionRequest called `object`. It opens an object header and writes nine fields with ids 1 through 9, all from single-letter accessors. In order these are a long from a(), a boolean from h(), a parcelable from c() with the given flags, a string from f(), an int array from i(), a boolean from g(), a string from d(), a long from b(), and a string from e(). Then it closes the header. The doc comment says createFromParcel has to read each id back with the same type. So this is only a rename: I'll call the parameter `request` and update all nine accessor calls to use it. Every id, type, accessor, and the flags passed to the nested parcelable stay exactly as they are.

I'll keep the accessor names as they are. Renaming them would touch ActivityRecognitionRequest and its callers, which is a bigger change. I'll also leave the method name alone, even though some siblings use writeX style names, because this class already uses writeToParcel. The rename stays inside the method, so no caller changes. It's worth a quick search in case anything refers to the parameter by name, for example in documentation. A round-trip test that writes a populated request and reads it back through createFromParcel should still give equal values for all nine fields. That would catch a mismatch between ids and accessors slipped in by accident.